The edit-announcement router attaches a generic placeholder child while a release request is pending, instead of the real settings child. The settings presenter builder also depends on a widget-adapter base class rather than the lifecycle linker package. The announcement screen should host the settings child.

Today SettingsPresenterBuilder extends BaseBuilder from the widget-adapter package, and its build() overrides a method from that base. That base probably ties it to adapter code. EditAnnouncementRouter holds a ChildBuilder and a ChildLinker for its optional child. I want that router to build a SettingsRouter from a SettingsPresenterBuilder, created from its EditGroupAnnouncementBuilder.Component. So the settings builder should rest on a holder from lorvodex.lifecycle.linker that only stores the ActivityDependency. That holder probably declares no build() to override, so I drop @Override and keep build() as a public final method that creates the controller and its router.

Elsewhere, EditGroupAnnouncementBuilder.Component probably needs to satisfy ActivityDependency, and I still need to check it. attachChildRouter builds a new child on every call, and detachChildRouter clears the reference. A test should check that build() returns a router whose controller is the same instance the component injects, and that attaching and then detaching leaves childRouter null.